The legacy blog editor's image picker relies on helper classes with unclear names for its result contract and media type, so nobody can tell what it picks or how many. It should plainly use the standard AndroidX photo picker: images only, at most nine, matching the nine image slots.

Right now the editor registers its launcher with `new d_2(9)` and builds the request with `h.f_2.c_2.a` as the media type. From the call sites I read these as a multiple-selection contract with a limit of nine and an image-only filter, but the names don't say so. I'll switch to `ActivityResultContracts.PickMultipleVisualMedia(9)` and `PickVisualMedia.ImageOnly.INSTANCE`. That keeps the same intent and lets the AndroidX library handle the fallback on older devices, instead of keeping a private copy of it. The limit stays at 9 because it is tied to the nine fixed image views. The non-legacy editor gets the same change, except its limit comes from `photoLayout.getMaxItemCount()`.

`onPicked` must accept the `List<Uri>` that `PickMultipleVisualMedia` returns. It probably already does, but I need to check, along with whether it handles an empty list when the user cancels. The `h.d_2` import goes away. `h.f_2` was written fully qualified, so it has no import to remove. I still need to check whether anything else uses the `h` package. A test should confirm three things: the launched request asks for images only, the contract caps selection at nine, and the picked URIs reach `onPicked` intact.